The ad error listener on the home screen logs failures through two helper classes with unclear names, imported from androidx packages, plus a stray PrintStream local. Nobody can tell what these helpers print or why they exist. The other activities share the same pattern. The log line should plainly print the "-- error ads load fb " prefix followed by the error's message. The same pass should drop the redundant casts on view lookups and give the adapter's getItemId parameter a meaningful name, so the screen reads as ordinary, maintainable Android code.

Today `adListener.onError` copies `System.out` into a local `PrintStream` and passes it, the `AdError`, and the result of `a_2.a("-- error ads load fb ")` to `d0_2.b`. Both helpers sit under `androidx.activity.result` and `androidx.appcompat.widget` imports, and their names say nothing about what they do. It probably builds the prefix plus the error's message and prints it, but nobody reading the listener can confirm that. I'll replace it with one `System.out.println` of the prefix concatenated with `adError.getErrorMessage()`. I'm keeping standard output rather than switching to `Log.e` because the existing comments in the sibling activities describe failures as printed to standard output only. I want this to be a readability change, not a change in where logs go. If `getErrorMessage()` returns null, concatenation just prints "null", which is acceptable for a diagnostic line.

The `(DrawerLayout)` and `(LinearLayout)` casts on `findViewById` are redundant because the generic return type is inferred from the assignment target. There is still a checked cast at that point, so the `banner_container` comment about the cast failing stays accurate. Renaming `arg0` to `pos` in `getItemId` touches no behavior, since the method still returns 0. With these uses gone, the `a_2`, `d0_2` and `PrintStream` imports go too.

The same cleanup applies in Audition, MacBook, AfterEffects, Linux and the remaining screens, including `TextWatcher` parameter names. Once no class references `a_2` or `d0_2`, those helper classes probably can be deleted, but that still needs a check across the project. A test should pin down that `onError` writes exactly the prefix followed by the error message to standard output. The home screen should still find its drawer and banner container.